Many Robolectric screen tests each carry their own private copy of the same `idleUntil` helper. It idles the main looper until a condition holds, or gives up after 60 seconds. These copies are identical and will drift apart if one is tuned. The tests should share a single helper, so that timeout and polling behaviour are defined in one place.

Today `PlanogramTaskActivityTest`, and test classes like `BasketProductsTest`, `ManufactureTest`, `CommentScreenTest` and `COTaskViewModelTest`, each declare a private `idleUntil(done)`. It loops until `done()` returns true or 60,000 ms pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. That is the only reason these files import `android.os.Looper` and `Shadows.shadowOf`. A shared `idleUntil` exists in `ru.x5.dalnetra.aura.common.features`, or is about to. The cleanest fix is to delete every private copy, import that one, and drop the now-unused imports.

I prefer this to moving the helper onto `MrmScreenRule`. Some call sites, such as the compose-based activity tests, should not have to go through `env` to use it. The shared version needs the same signature, `(() -> Boolean)`, so call sites compile unchanged. It should probably keep the 60-second ceiling and still return quietly on timeout, leaving the test's own assertions to fail, so behaviour does not change. The test modules also need a dependency on whatever module provides it, which still needs a look. The existing tests passing unchanged is the real check.